Most suspend methods in ChatRepository (call reminders, call tokens, file collection, recall, mute checks, leaving or deleting groups, group membership, offline message lists, private-message and do-not-disturb settings) declare a nullable JSONObject return type. The data source they forward to appears never to hand back null. So every caller has to write null checks or safe calls that can never trigger, and readers can't tell whether null is a real outcome. These return types should say that a response object is always returned, so callers can drop the dead null handling.

Each of these ChatRepository methods is a one-line pass-through. sendCallRemind, getCallToken, collectionFile, recallMessage, refreshDisable, exitDisc, forbidden, updateGroupUser, deleteGroup, getMsgList, updateBanPrivateMsg and updateIsNotDisturb all return whatever the matching chatSource call gives back, and each declares JSONObject? as its result. The repository adds no logic, no catching and no fallback, so the nullability in these signatures can only come from what chatSource promises.

Because no other code file changes alongside this, and the body of each method stays the same, the tighter return type only compiles if chatSource's methods already produce a JSONObject that Kotlin accepts as non-null. Most likely they are declared non-null already, and the question mark here is leftover widening. It is possible one of them is a Java method that yields a platform type. In that case Kotlin inserts a null check at the return, and a null would throw at the repository boundary instead of flowing on quietly. I still need to look at chatSource to confirm which case applies to each method. Either way the signature states what callers can really count on.

I could leave the repository nullable and let callers keep their safe calls. But that keeps dead branches in the code and hides the real contract. I could also wrap the results in a sealed result type. That is a much bigger change than this calls for. It also isn't needed, because collectionFile's own comment already says the whole response comes back and callers check status themselves. Dropping the question mark is the smallest change that matches what the source delivers.

The change sits entirely in the signatures. The bodies stay as they are, and so does the comment in collectionFile. Most of the KDoc blocks still have @return lines that say JSONObject?. They now read a bit off from the signature, and they are worth tidying, though leaving them doesn't affect compilation. I am only touching the methods I can see returning JSONObject?. Anything else in the class, such as whatever sits between refreshDisable and exitDisc, I leave for a separate look.

Callers should keep compiling. A non-null value can still go into a nullable variable, and safe calls or !! on a non-null receiver only produce warnings. Those warnings are the point: they mark the null handling that can now be removed. Call sites that branch on null to show an error or take a fallback path need a review. That branch could never have run, so any real failure handling has to be based on the response's status field instead, or on exceptions thrown by the network layer. I need to check how chatSource reports failures so those call sites don't end up with no error handling at all.

A test should pin down that each repository method returns a non-null JSONObject when the source succeeds, and that its content matches what the source produced. If any source method turns out to be a Java platform type, a test with a stubbed null source should confirm it fails fast at the repository rather than returning null. Beyond that, a compile of the modules that consume ChatRepository is the main check that nothing depended on the old nullable signatures.